The coupon validation and cart item availability enums no longer live as nested members of CartConstants; each is now its own top-level type. The cart screen and its view holders still refer to them through CartConstants, so those references no longer resolve and the cart code does not build. Every reference in the cart fragment, the coupon validation holder and the menu item holders needs to point at the standalone types, with no change to how coupons are classified, how free items are cleared, or how item availability controls the delete button and price display.

The fragment classifies the coupon state in two places. In both, a non-blank couponCode with a non-null validationResponse becomes VALID_COUPON when getCouponApplied() is 1. Otherwise it becomes SURPRISE_INVLID_COUPON when the saved Deal from PrefManager has getIsSupriseCoupon() equal to 1, and INVALID_COUPON when it does not. Anything else is NO_COUPON. The first method also sets loyalty status from the response's deal, or to 0 when there is no coupon. Both methods then compare the value with == to decide whether to clear the session's selected free items and call cartAdapter.updateCartData with a null free-item list, or to go down the valid-coupon path.

Every one of these reads spells the type as CartConstants.CouponValidationEnum. That is a nested-member reference. The enums have been split out into top-level types whose names are CartConstants$CouponValidationEnum and CartConstants$CartItemAvailability, so the nested lookup no longer finds anything. I do not know why the names contain a dollar sign. That is simply how the types are declared, so I reference them by exactly those names and do not invent a cleaner alias. An alias would add a second name for the same thing and would not match the imports the view holders now use.

This is a purely mechanical retargeting, and the main risk is changing behaviour by accident. I keep every constant name exactly as declared, including the misspelled SURPRISE_INVLID_COUPON, because correcting the spelling here would break the reference. The conditional expression in the second method keeps the same operand order: the surprise branch when the saved deal is a surprise coupon, INVALID_COUPON otherwise. The == comparisons stay as they are, because enum constants are singletons and identity comparison still holds for a top-level enum. The comment saying handleCartSync may replace couponCode, deal and validationResponse before classification still holds, since I do not move any statements.

The same retargeting applies elsewhere. CouponValidationCartViewHolder imports the standalone coupon enum and uses it to pick between showAppliedState and showNotAppliedState. CartMenuItemViewHolder's bind now takes the standalone availability type. CommonMenuCartViewHolder passes NOT_AVAILABLE for an active item and AVAILABLE for an inactive one in both bind and bindWithPayloads. I leave that mapping exactly as it is. The fragment's import section probably needs the matching import, and that still needs a look. So does any other code in the project that refers to these enums, or to other members of CartConstants, through the nested form.

I am not touching the surrounding logic. This includes the free-item clearing on invalid coupons, the valid-coupon handling of the Arabic selected list and English available list, and the success dialog shown when the saved deal is a different coupon or its dialog has not been shown. Mixing behaviour changes into a type-reference fix would make it harder to confirm that nothing moved.

A test should first check that the cart module compiles. After that, it should confirm that classification behaves as before. A response with couponApplied equal to 1 yields the valid path. A non-applied response with a saved surprise deal yields SURPRISE_INVLID_COUPON, and without one yields INVALID_COUPON, and both of those clear the selected free items. A blank code or null response yields NO_COUPON and, in the first method, sets loyalty status to 0. On the view-holder side, a test should confirm that the coupon holder shows the applied state only for a valid coupon. It should also confirm that an active cart item still binds as NOT_AVAILABLE, which shows the delete button and text and hides the price.